The scheduled-event list query is typed loosely. It extends the raw list task and returns a plain Object. It also still treats the HTTP response as a JSON object, while the request helper and the parsers now work with the raw response string. Callers should get a typed list of scheduled events, and the class should build against the current request API.

Right now ScheduledEventListQuery extends PoiListTask with no type argument. Its doInBackground returns Object, even though what it actually builds is an ArrayList<ScheduledEvent> from ScheduledEvent.parseList. It also stores the result of HttpClientUtil.request in a JSONObject. The sibling bounds queries are moving to a parameterized PoiListTask of their element type, for example StopPoint, Traffic and Vms, and to a String response, so this class no longer lines up with them. I'll make it extend PoiListTask<ScheduledEvent>, narrow doInBackground to return ArrayList<ScheduledEvent>, and take the response as a String.

The null-on-failure contract stays as it is. The list starts as null, and any exception leaves it null, which is still different from an empty list. A test should check three things: a well-formed response gives a typed list, an empty payload gives an empty list, and a request or parse failure gives null. Subclasses that override onPostExecute with Object probably need a look, in case PoiListTask now expects a typed parameter. ScheduledEvent.parseList also has to accept a String, which probably still needs confirming.